The compose-SMS fragment, like several other fragments in the app, wires up its views through the AndroidAnnotations view-notification API, but it refers to that API by terse names such as org.a.a.c.a_2, b, c, c.a and a(...). Those names are hard to read and to check against the library, so it is unclear which call registers a listener, which swaps the notifier and which fires the view callback. I want these fragments to use the library's real, readable API names, with view binding, argument reading and lifecycle ordering behaving exactly as they do now.

Today OldSmsComposeFragment implements org.a.a.c.a_2 and b and holds a c named injector. In onCreate it calls c.a(injector), keeps the returned value, runs init and super.onCreate, then passes that value back to c.a. The init method registers the fragment through c.a((b) this) before reading arguments. onViewCreated calls injector.a(this) after super.onViewCreated, and the callback a(source) fills toolbar, recipientView, messageText and the other fields before setupViews. The logic is sound. The trouble is that one name, a, covers four different operations, and the rest of the API is just as hard to read.

I'll rename call for call and keep the structure. I could drop the notifier and call findViewById straight from onViewCreated, but the sibling fragments (DialpadFragmentImpl, CallErrorFragment, PaymentHistoryFragment) use the same pattern, and the comments depend on its exact ordering. The risk lies in the overload, so each use needs the right mapping. The static c.a taking a listener becomes OnViewChangedNotifier.registerOnViewChangedListener. The static c.a taking a notifier and returning the previous one becomes replaceNotifier, and it is still called twice so the old notifier is restored after super.onCreate. The instance a on the notifier becomes notifyViewChanged. The interfaces become HasViews and OnViewChangedListener, and the callback becomes onViewChanged(HasViews). The sibling fragments change the same way. Their builders move to FragmentBuilder, with build() and args. PaymentHistoryFragment moves to UiThreadExecutor.runTask and BackgroundExecutor.execute with BackgroundExecutor.Task. Other callers of the old builder a() probably need a look.

A test should check three things. The fragment registers with the notifier during onCreate, and the previous notifier is back in place afterwards. Every view field is non-null before setupViews runs. onViewChanged fires only after super.onViewCreated, so findViewById can resolve views from rootView.